The intersection routines in the point class keep their "is the result defined" flag in a local boolean named `A`. The name says nothing about what it holds. It also sits next to other single-capital locals such as `B` and `C`, which are plain numeric values. That makes the intersection code hard to read and easy to misread. I want the flag named in line with the `defini` property that every geometric object already carries, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same coordinates and the same defined/undefined result for every input.

The point class builds intersection points in three places: line–line, line–circle through `intersection_dc`, and circle–circle. Each one carries a boolean `A` that starts as the conjunction of the inputs' `defini` flags. In line–line, that conjunction also requires a non-zero determinant. The flag is then cleared when a discriminant goes negative, or reassigned inside `if` conditions in the circle–circle case. It is finally passed as the third argument to `new Pt(x, y, A)`. So `A` is exactly the `defini` state of the returned point, but nothing in its name says so. Next to locals `B`, `C`, `a`, `d` and `de`, which are coefficients, it reads like one more number. That is the whole problem. It is a readability issue, not a defect.

I'll rename the local to `defini` in all three methods. That mirrors the field it ends up populating and matches the vocabulary used everywhere else in the geometry classes. The same rename is being made in the vector angle computation, and parameter names in the arc class are being tidied too. So the project reads consistently. I considered a more descriptive name like `intersectionExiste`, but `defini` is what the constructor argument means, and using the existing term avoids inventing a second word for the same concept.

The one thing to check with a rename onto a field name is shadowing. These intersection helpers are static, so there is no instance `defini` for the local to hide, and the rename cannot silently redirect a read or write to a field. In the circle–circle method the assignments inside conditions, such as `if (defini = d != 0.)` and `if (defini = de >= 0.)`, keep the same precedence. Assignment binds looser than `!=` and `>=`, so the flag still receives the comparison result. I'll leave that assignment-in-condition style as it is rather than restructure it. Restructuring would mix a behavioural-looking change into a pure rename. The vector method is an instance method, so the local there does shadow the field. It reads its own flag through `this.defini` explicitly, so that should hold, but that spot is worth a second look.

I have to catch every occurrence of `A` in each method. That means the declaration, the reassignments in the `else` branches of `intersection_dc`, the nested conditions in circle–circle, and each `return new Pt(...)`. A missed one would fail to compile rather than misbehave, which makes the rename low-risk. I also have to avoid touching the unrelated capitals `B` and `C`.

No behaviour should change, so the tests are about confirming equivalence. Intersecting two parallel lines should still yield an undefined point. Two crossing lines should give the expected coordinates. A line missing a circle should be undefined. A vertical line, where `d.b` is zero, should still take its separate branch. For two circles, concentric ones should come out undefined because `d` is zero, and disjoint circles too because `de` is negative. Overlapping circles should return both points depending on `sign`.